The model classes, including BrataNixGroup, import from packages that don't exist in the project's real dependencies: collections.CollectionsKt2, json.SerializedName and runtime.Intrinsics. The code should reference the actual Kotlin standard library and Gson classes, so it compiles against them and Gson's field-name mapping takes effect.

BrataNixGroup imports SerializedName from json, Intrinsics from runtime, and an emptyList helper from collections.CollectionsKt2. The constructor uses that helper to seed liveStickers with an empty list. None of these are the real library classes. I'll point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call CollectionsKt.emptyList(). I'm not adding local shim classes, because that keeps the unclear names alive. Pointing at the real libraries makes the annotations meaningful to Gson. The method names I keep using probably need checking against the real Intrinsics API, since other files also rename calls like g to checkNotNullParameter.

The same import fix applies to BrataNix, the BrataNix and BrataNixGroup file helpers, and the Logger, and the export dialog's helpers move to CollectionsKt and StringsKt. A test should show that a BrataNixGroup round-trips through Gson with the annotated names, and that liveStickers starts empty.